When the merchant main screen is recreated, for example after the system kills the process in the background or after a configuration change, the tab content breaks. The four tabs (home, customer service, order, finance) can end up duplicated and stacked in the same container, or the wrong tab stays visible. Old fragments are restored by the framework and new ones are added on top of them. The screen should come back with exactly one instance of each tab and the selected tab showing correctly.

Right now `initEventAndData` always creates four new fragments, `MerchantHomeFragment`, `CustomerServiceFragment`, `OrderFragment` and `FinanceFragment`. It adds all of them to `R.id.fmLayout` in one transaction, with no tags. `selectTab` then hides every fragment except the chosen one. On a fresh start that works. When the activity is recreated, though, the support `FragmentManager` restores the previously added fragments into the same container. We then add a second set on top. `selectTab` only knows about the new instances in `tabfragment`, so the restored copies are never hidden. They overlap the visible tab and also keep their own state and work going.

The fix is to reuse what the manager already holds. I give each tab a stable tag ("home", "customerService", "order", "finance") and look each one up with `findFragmentByTag`, casting to `BaseFragment`. I create a new instance only when the lookup returns null. When adding, I skip any fragment that `isAdded()` already reports as attached, and pass the tag so a later recreation can find it. One alternative is to check `savedInstanceState` and branch, but this method doesn't receive it. Another is to use `replace`, but that would break the hide/show model `selectTab` depends on. Looking up each tab separately also covers the case where only some tabs were restored.

If all four are restored, the transaction is empty, and committing an empty transaction should be harmless. The tags must never be shared with anything else that adds fragments to this manager, which still needs a check. A test should recreate the activity and assert that the manager holds exactly four fragments in the container and only the selected one is visible.